The members injector for LaunchingFragment names its static setters injectPreference and injectNavigator, while its fields are prefs and appNavigator. Other injectors are being brought into line so that each setter is named after the field it writes. These two should match their fields too, so callers can rely on one naming rule everywhere.

Today LaunchingFragment_MembersInjector.injectMembers calls injectPreference and then injectNavigator. These write instance.prefs and instance.appNavigator. The setter names follow neither the field names nor the parameter names (prefs, appNavigator). The other injectors are moving to field-derived names: ConfirmEmailFragment gets injectAppNavigator and WelcomeFragment gets injectPrefs. That leaves this file out of step. I'll rename the two statics to injectPrefs and injectAppNavigator and update the calls inside injectMembers. I won't add aliases, because keeping the old names would keep the mismatch alive.

I'll keep the call order exactly as it is: prefs first, then navigator. The comment says the constructor takes these arguments in the opposite order, so the order needs care. Bodies and parameter types stay the same. The doc comment notes that the static navigator setter is also used by callers holding an INavigator. Those callers probably sit in other files and still refer to injectNavigator or injectPreference, so I need to search for them and update them. A test should check that injectMembers sets both prefs and appNavigator from their providers.